The collect-list binding and click handler classes name their BindingAdapter constructor parameter "collectListView", and one also takes a RecyclerView called "collectListView1". These names suggest views and hide what the objects are. Rename them to say what they hold, with no change in behaviour.

In this bind class the BindingAdapter comes in as a property named collectListView. The class reads only its toggleMode, to decide whether cbCheck is visible for every box except "默认音乐盒". The sibling handlers repeat the same naming. CollectListItemClick and CollectListToggle use collectListView for the adapter. CollectListFavoriteClick has collectListView for the adapter and collectListView1 for the RecyclerView whose scopeNetLife runs the request. A reader easily takes the adapter for a view and cannot tell the two parameters apart. So I am renaming the adapter to adapter everywhere and the RecyclerView to recyclerView, which keeps the four classes consistent.

This is a pure rename. Each is a public var or val, so any call site that uses the old name as a named argument or reads the property breaks. I still need to grep for collectListView across the project. Positional constructor calls are unaffected. Types, order and logic stay the same, so existing behaviour is what a test should check. The checkbox stays hidden for the default box and follows toggleMode for the others. Taps on the default box in toggle mode are still ignored.